Tapping a conversation in the list opens the chat with the item's conversation id exactly as given, without checking that the current account actually has it stored as its one-to-one conversation with that peer. The list tap should resolve the route the same way other chat entry points do, so a stale or wrong id never opens the wrong chat.

Right now the item listener sets `isEnteringChat`, launches in the scope owner's lifecycleScope, re-checks `isPresenterAccountCurrent(targetAccountUid)`, then builds the `/module_chat/chat_activity` route through ARouter with the uid, name, conversation id and page source. It clears the flag in a `finally` block. This is a second copy of the navigation path, and it trusts `conversationId` as given. The fragment already has `goChatActivityCoroutine`, which takes the expected account, conversation id, target uid, form, scope owner and name. It is private to its file, so I make it internal and call it here instead of keeping the copy.

Probably that helper uses the fragment's route resolution: it keeps the id when the account has it persisted as the P2P conversation with `targetUid`, and otherwise asks the server, giving up after 10 s. I still need to check that it does the account re-check through `expectedAccount` and that it clears `isEnteringChat` on every exit. That covers a null result, a timeout, an exception and cancellation. If any of those paths leaves the flag set, every later tap is ignored. Tests should check four things: the flag is reset after a failed lookup or a thrown error; navigation uses the resolved id; a blank id falls back to the server while a blank uid yields no id; and no navigation happens if the account switches mid-resolution.